The channel list screen, like several other fragments and helpers, has parameters and locals whose names say nothing: a category id that arrives as "value", and a layout-change callback whose bounds are called i through i8. The fragment also casts the adapter's items to Channel in three places where the cast adds nothing. This makes the code harder to read and review. I want these names to say what they hold and the needless casts gone. The screen must behave exactly as it does today: the same bundle keys, the same clicks and the same context menus.

ChannelListFragment has three readability problems. newInstanceWithSelection takes an int called value, but it only writes that int into the arguments under "EXTRA_CATEGORY_SELECTED_ID", so it is a category id. The anonymous OnLayoutChangeListener names its eight ints i through i8, which hides that they are the new and old left, top, right and bottom bounds. The context-item handler, onCreateContextMenu and onItemClick each cast adapter.getItem(pos) to Channel, even though the result is assigned straight to a Channel.

The fix is to rename parameters and drop the casts. Nothing about behavior changes. For the layout callback I will use the standard Android names left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, the same names being applied in MoreMenuFragment's override, so the two listeners read alike. The id parameter becomes categoryId, which matches the bundle key and the Javadoc that already talks about "the tag and id". I am not touching the bundle keys, the header-count subtraction before getItem, or the null check on the channel. The callback's body does not use the bound values anyway. It only removes itself and calls applyMaxWidth.

Dropping the casts only compiles if the adapter field's type declares getItem as returning Channel. I believe it does, but I need to check the adapter class before relying on it. If getItem still returns Object, I should tighten its return type there rather than keep the casts. Parameter renames are source-compatible for Java callers. Kotlin callers that pass named arguments to newInstanceWithSelection would break, so I should search for any.

The related cleanups in other files follow the same theme: ProfileManagementFragment, HomeAdapter's misnamed actionListener field and constructor parameters, SearchHelper's getSearchStrings2 and searchView names, and the "traslation" typo in MoreMenuFragment. Since nothing should change at runtime, a clean build is the main check. A useful test would confirm that newInstanceWithSelection still stores the tag and the id under the same two keys next to the category type. Another would check that a click or context action on a list position past the headers still resolves the channel at that position minus the header count.